The menu canvas no longer builds against the rest of the app. The midlet now exposes its screen size, image loading and high-score loading under different names, and the menu code still uses the old ones. The main menu, options, difficulty screen, high-score table, ad layout and level board should all size and draw exactly as before, using the midlet's current screen dimensions. Other parts of the game also need a way to reach the splash screen that created the menu canvas without holding a reference to the canvas itself.

Right now the menu canvas reads the screen size from `context.midlet.width` and `context.midlet.height`. It gets images through `ImageLoader.getInstance().load(...)` and refreshes the high-score table with `context.midlet.highScores.load()`. The midlet's size fields are `screenWidth` and `screenHeight`, with `screenHeight` defaulting to 640. The image loader's method is now `loadImage`. So every one of those calls is stale, and the class fails to compile. `StartMidlet` now names its score store `highScores` and its level storage `levelData`, so the `highScores` references here line up with it. The score store's loading method is what I'm switching to, `loadRecords`, and I still need to check that `ScoreStore` actually provides it under that name.

I could add `width`/`height` aliases to the midlet, or a thin `load` wrapper in `ImageLoader`, and leave this file alone. That would keep two names for the same thing and invite drift. `DifficultyMenu` already moves to `loadImage`, and the new `Assets` uses it as well. So I'll rename at every call site in this class and keep one vocabulary across the project.

The screen-size reads appear in many places: main menu layout, the options and difficulty initialisation, the high-score drawing, the clip reset before ad painting, `AdManager.layout` for states 2 and 3, both `board.setup` calls, and `returnToMainMenu`. The J205 gate is a special case. `paint`, `pointerPressed` and `pointerReleased` each compare `getWidth()`/`getHeight()` against the midlet size, and the comment says those three must change together. I'll update all three identically so that drawing and touch handling never disagree about whether the menus are active. The hard-coded ad y-positions (170/480 and 292/448) and the high-score row offsets stay as they are; only the width and height source changes.

`ImageLoader.loadImage` caches by path. That means the `back_0`/`back_1` lookups inside `paint` for state 2 now hit memory after the first frame and no longer create an image each time. The loader prints and returns null when a resource is missing, and none of these callers check for null, so that behaviour is unchanged by the rename.

Separately, I'm adding a static `splash` field to `GameCanvas` that the constructor fills with its `SplashCanvas` argument. The instance field `context` stays for everything in this class. The static one is probably for other code, such as tasks or screens that only know the `GameCanvas` type statically, which needs the splash canvas. I assign it in the constructor right after `context`, before `HelpScreen` and the other sub-objects are built, so anything they trigger already sees it. If more than one `GameCanvas` were ever constructed, the last one would win. The app appears to create only one, but I'll confirm.

Beyond this file, the other call sites of the old names need the same treatment. `DifficultyMenu` already switches to `loadImage`, and the remaining users of `width`/`height`, `load()` and the old storage field names should be swept too. For verification, the first check is that the project compiles. After that, I'd pin down four things: the main menu lays out against `screenWidth`×`screenHeight`; the high-score screen centres the logo and right-aligns scores 10 px from `screenWidth`; the J205 gate gives the same answer in paint and both pointer handlers; and selecting "High Score" reloads records before switching to state 2.